When I assign a channel to a group on a Model E or E3 unit, listeners never hear the unit's reply. The setter has already stored the group, so the reply looks unchanged and no event goes out. The unit's answer should always reach listeners, as it does in GP.

In the reply handler, the group arrives 1-based in i32t and is compared with groupAssign[bit] + 1. The property change fires only when the two differ. setGroupAssign probably writes the new group into groupAssign before it sends the command. If so, the confirming reply always matches and is swallowed. Firing whenever a value changes locally is not enough either. PropertyChangeSupport drops any event whose old and new values are equal, so I need two values that always differ. Following GP, I store the value, then fire with the 0-based group as old value and the 1-based one as new. This fires on every reply. CheckGroups still runs after every reply, as it does now.

The test covers both models, "E" and "E3". For each, it binds, clears the events, and calls setGroupAssign(0, 2). It waits for IsFIFOEmpty, which should come once the answer is read and not after a later configuration read. Then it asserts that the last groupAssign0 event carries 2.